The cart's product line cannot yet support the hung-order, discard and check flows being built around the checkout. A line cannot record which hung order and hung line it came from, cannot mark that its tags still need choosing, and cannot say what a discarded quantity was worth at buy price. Whether serial numbers are enabled is a plain number, so "not known" cannot be told apart from "off". Screens also need an independent copy of a line that shares nothing with the original, so that editing one never changes the other.

Today `Product` keeps `enableSn` as a primitive `int` with `int` accessors, so a line built from data that never set it reads as 0, the same as "serial numbers off". I want to make it a nullable `Integer` so the unset case exists. That turns every `== 0` comparison on the getter into a possible unboxing failure. `isMergeable` in `CheckoutState` has to treat null as 0. Any other caller of `getEnableSn` still needs a look for the same problem.

The hung-order work in `CheckoutState` and `SellingData` (hang receipt, hang items, merged items) needs each line to remember where it came from. So I am adding `hangReceiptUid` and `hangItemUid` as `long`s, with 0 meaning none. I am also adding a `tagHas2Select` flag for a line whose tags are still to be picked. For discards I want `getDiscardAmount`: the SDK product's buy price times the quantity, with a null buy price counted as zero. It goes through a separate `getBaseUnitQty`, which for now just returns `qty`. That gives unit conversion one obvious place to live later, without touching the discard maths.

For the copy, I could write a copy constructor or override `clone`. A copy constructor needs a hand-kept field list, and both would likely share the nested `SdkProduct` and other references unless I copy each one by hand. `Product` already implements `Serializable`, so writing it to a byte stream and reading it back gives a copy that shares nothing. Fields added later are included without extra work. The costs are speed and a hard rule: everything reachable from a line must be serializable, or the copy fails. I wrap `IOException` and `ClassNotFoundException` in an `IllegalStateException` so callers don't need checked exceptions. `SdkProduct` and the other referenced types still need checking for serializability.

Tests should cover the following:
- A deep copy has equal values, but changing the copy's quantity or its `SdkProduct` leaves the original untouched, and the new hang and tag fields survive the copy.
- `getDiscardAmount` returns zero when the buy price is null, and buy price times quantity otherwise.
- A line whose `enableSn` is null is still mergeable, while a line with a non-zero value is not.
- New lines default to hang uids of 0 and `tagHas2Select` false.